The debug detection code calls a private helper named `check1`. The name says nothing about what it checks, which is whether ADB is enabled along with wireless ADB or a USB connection. Give the helper a name that states its purpose, so readers of `isDebugDetected` can see what each condition covers.

`isDebugDetected` combines three conditions: the debuggable application flag, `Debug.isDebuggerConnected()`, and `check1(context)`. Nothing in the name `check1` tells a reader what it tests. The body reads `Settings.Secure.ADB_ENABLED` and requires it to be non-zero. It then accepts either the `adb_wifi_enabled` global setting or, going by its comment, a USB connection. So the helper really asks whether ADB is active, and `isAdbActive` says exactly that. This is a pure rename. The body, the `@Suppress("DEPRECATION")` and `@RequiresApi(Build.VERSION_CODES.M)` annotations, and the private visibility all stay as they are.

I am not adding a comment at the call site, because a descriptive name carries the meaning without the risk of the comment drifting out of date. Because the function is private, its only caller should be in this file. I should still search the project for any other reference to `check1`. Behaviour does not change, so any existing tests of `isDebugDetected` should pass unchanged.